The playlist manager service guards freshly constructed objects with null checks that can never fail. Right after `new Playlist.PlaylistLoader()` or `new Playlist.PlaylistExpander(...)`, the code tests the result against null before using it. In Java a `new` expression never yields null, so these checks are dead branches. They add a level of nesting to the load, save and expand paths and suggest a failure mode that cannot happen.

The wanted outcome is that these redundant guards are gone from the load, save and expand paths. Behaviour must stay exactly the same, including which status each outcome reports.

Right now the load routine assigns `loader = new Playlist.PlaylistLoader()` and immediately wraps everything in `if (loader != null)`. The save routine does the same after `loader = new Playlist.PlaylistLoader(playlist)`, and the expansion code checks `expander != null` right after constructing a `Playlist.PlaylistExpander`. A constructor call either returns a reference or throws, so each of these conditions is always true. The code behind them is just indented one level deeper than it needs to be. Static analysis probably flags them as well, and a reader could reasonably wonder what case they guard against.

The fix is to drop each guard and lift its body out one level. I considered switching to locals so the checks look less odd, but the fields matter. The comment in the save path says replacing the loader lets onDestroy see a save loader, which it skips while the status is SAVING. So the assignment to the `loader` field has to stay exactly where it is, and only the dead condition goes. The same applies to `expander`, which is kept on the instance, presumably so cancellation can reach it.

In the load path, behaviour has to stay identical. The timestamp `now` is still taken before `loader.open`, so a slow read does not count toward the age. The rules stay as they are:
- A non-positive `maxAgeMilliseconds` accepts any age.
- Otherwise the age must be between zero and the maximum inclusive, or the status becomes STALE.
- If the loader is cancelled, no status is set.
- If it is invalid, the status becomes ERROR_LOADING.

The catch order also stays: FileNotFoundException before IOException, so missing files still report NOT_FOUND. The existing comment explaining that ordering moves along with the catch clause. The try block simply becomes the top-level statement after the assignment.

In the save path, `write`, then SAVED, then `broadcastPlaylistSaved` stay in the same order. On IOException the code still prints the stack trace, sets ERROR_SAVING and calls `broadcastError(fileName, null)`. In the expansion path, the `resources != null` check is genuine and stays, because `resources` comes from elsewhere and can be null. Only the expander check disappears. The four string arrays are still read, the shallow playlist's description, artworkUrl, author and version are still copied, and `addTracks(...).build()` still produces the playlist. The comment about checking cancel after building stays put.

The other playlist manager variants in the project carry the same dead guards around their loaders and expanders. Those get the same treatment so they all read consistently, each keeping its own age-check comments and field assignments.

Since nothing observable should change, tests should pin the existing outcomes:
- A recent file yields FRESH and a non-null playlist, and `AudioService.onPlaylistLoaded` is called.
- A file older than the limit, or with a future timestamp, yields STALE and null while a positive limit is set.
- With the limit at zero or below, an old file still loads.
- A missing file yields NOT_FOUND rather than ERROR_LOADING.
- An invalid file yields ERROR_LOADING.
- A failing write yields ERROR_SAVING plus the error broadcast.
- Expanding a resource-backed playlist produces the same tracks and metadata as before.